Profile-shape helpers are split across separate node-helper classes. In this story row the avatar shape still comes from the old `ComposeNodes` helper, so it is out of step with card layouts that resolve shapes elsewhere. Avatar shapes should resolve through the same shared layout-modifier helpers everywhere, so there is one place that defines them.

Right now, inside the `shouldExecute` branch of `StoryComposables`, the avatar shape comes from `ComposeNodes.rememberProfileShape(story.getAuthorProfileShape(), qual, 0)` and is typed as `Shape`. Card content that resolves a cover clip through `NodeModifiers.shapeFor` is moving to `LayoutModifierKt.shapeFor`, so the shape helpers are being gathered into `LayoutModifierKt`. If this call is left on `ComposeNodes`, it keeps the story row tied to the old helper. The fix is to call `LayoutModifierKt.rememberProfileShape` with the same arguments. I would rather use the shared helper than keep a wrapper in `ComposeNodes` that forwards to it, because a wrapper leaves two entry points. The local's declared type becomes `LayoutValueImpl`, probably to match what the new helper returns.

The dirty-mask check (`0x2493`, `9362`) and the row modifier stay as they are. I still need to check where `avatarShape` is used later in the body, since its declared type changes. A test should confirm the avatar clips to the author's profile shape just as it does now, for each shape value.